When one file can't be read during a customer backup, the error is silently swallowed and the backup can still report success with that file missing. A read failure should make the backup fail and leave no partial archive behind. Read errors should also be logged instead of vanishing.

In the backup walk, each file is opened with a FileInputStream, put into the archive and copied with IOUtils.copy. Any IOException falls into an empty catch, so the walk moves on and the archive is still finished and counted as successful. The fix is to treat a read failure like a user cancellation. I can't rethrow the checked IOException from inside the walk's callback, but the cancellation path apparently uses InternalException to break out. So I print the stack trace and throw InternalException. I still need to confirm that the outer handler leaves success false and deletes the partial archive. That also covers the case where putArchiveEntry succeeded but the copy failed, leaving the entry half-written.

The second archive routine further down has the same empty catch. For now I only make it print the stack trace, so failures there are at least visible. Whether it should also abort still needs a look. A test should make one file in the backup source unreadable and check that the backup reports failure and that no archive file remains.